A home-screen note widget shows a trashed note as if it were still normal. It only shows the "moved to trash" message when the note's folder value is exactly 32. It also keeps the open-item badge visible as long as that folder value is 0. The widget should decide from the note's actual active/trashed/deleted state. Any note that is not active should show the trash message and hide the badge.

Right now `folderId` is filled from `note.getFolderId()`. Three places treat it as a lifecycle flag. The title and the later text1 write each check `folderId == 32` to swap in `msg_moved_to_trash`. The badge shows only when `count > 0 && folderId == 0`. Folder id is the wrong source for this. A note sitting in the trash does not necessarily have folder 32, so it keeps its title and badge. The state I actually care about comes from `note.getActiveState()`: 0 is active, 16 is in the trash, 32 is deleted.

The smallest change is to load `folderId` from `getActiveState()` and change both trash checks to `folderId != 0`. That way trashed and deleted notes both show the message, and the badge condition `folderId == 0` now means "active" without being edited. Renaming the variable would read better, but `folderId` also appears elsewhere in the builder, so for now I'll leave the name and explain it in comments.

I still need to check whether `folderId` is used anywhere as a real folder id, for example in intents or click handling. I also need to confirm that `getActiveState()` exists on the note model. Tests should cover states 0, 16 and 32. For 16 and 32, a locked note and a checklist note should both show the trash message with the badge hidden. For 0, the title and a positive count should still appear.